Lookups of views by id throughout the app still cast the result explicitly to TextView, ImageView, Button and so on. The IDE flags these casts as redundant. They clutter the dialog helpers and adapters. Please remove the redundant casts everywhere so the code reads cleanly and the warnings go away.

In this utility class, the progress dialog helper gets its text view with a cast to TextView on progressDialog.findViewById. The close button helper for the ad dialog does the same with a cast to ImageView on dialog.findViewById. These casts are probably left over from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts do nothing. I drop them and leave the declared types as they are. Nothing else changes: setText, the click listeners and the null handling behave exactly as before.

The same pattern appears in the pager adapter, the image list adapter's view holder, the settings activity and the large image list activity. In the settings activity the cast is also wrapped in parentheses. I clean all of these up together. No behaviour test is needed. The check is that the project still compiles and the lint warnings are gone.